The hand-written provider factories in the dagger modules package declare their provided type either as the concrete DAO implementation or as Any, not as the interface the rest of the graph expects. Consumers need the interface type so they can inject and swap implementations. The factory for the CalvaRa DAO should provide the CalvaRa DAO interface.

PersistenceModule_ProvideCalvaRaDAOFactory implements Provider<CalvaRaDAOImpl>, and its get() is typed to return the implementation. It builds a CalvaRaDAOImpl from four providers in constructor order: Gson, AppPref, CalvaRaAPI, and the GenericWebClient last. Anything wanting this factory as a Provider of the abstraction can't use it, because Provider<CalvaRaDAOImpl> isn't a Provider<CalvaRaDAO> under Java's invariant generics. The sibling factories have the same problem. Some declare Provider<Any>, which loses all typing, and others declare the Impl type.

I'll widen only the declared type to the interface, CalvaRaDAO, and keep constructing CalvaRaDAOImpl with the same argument order. That needs one new import. I'm not casting at call sites, because the type belongs in the provider. The same change goes into the Vip, Promo, Alarm, AdsCacheCounter, UserStatus, UserAgent, Storage and AppData factories, and into the network factories for GenericWebClient, GsonConverterFactory and ResponseCache. A test should confirm that get() is assignable to CalvaRaDAO, that it returns a CalvaRaDAOImpl, and that each call builds a fresh instance.